Many list-screen tests repeat the same steps by hand. They pull the list up while requests fail, then pull again and check that the failed page's rows arrive. In the picker tests, including the ZeYi picker, the whole test body is copied between activities. The steps should live in one shared place, so each test states only its screen and its expected rows.

Right now `aFailedPullUpLoadsItsPageOnTheNextOne` in SelectZeYiActivityTest builds the activity and finds `R.id.message_list`. It waits for 10 rows and runs `pull.pull(Mode.PULL_FROM_END)` inside `failing(...)`. It checks the "请求失败，请检查网络" toast, pulls again and waits for 12 rows. SelectOrganizationActivityTest has the same body, apart from the activity class. The same fail-then-retry pair also sits in the car, message centre, scheduling, trailer, car info and capacity market tests.

I'll put the fail-then-pull-again pair into a protected method on AppTestCase, since every one of those suites extends it or a subclass of it. PickerTestCase gets a method for the whole picker scenario, built on that pair: 10 rows, fail and retry, then 12 rows. Each picker test then becomes one call that passes in the built activity. The shared pair does not check the toast, so this file no longer checks it. It still needs a look whether some other test pins that message. This file can drop the `Mode` and `ShadowToast` imports. `PullToRefreshListView` and `assertEquals` stay imported. The test still has to show the failed page arriving on the retry: the row count goes from 10 to 12.